The snapshot mapping API is used inconsistently: some callers go through `SnapShootMapper.instance`, others call it directly. The mapper's conversions should read as calls on the snapshot itself, and the permission result's success check should read as a property. Every caller must compile and behave as before.

Today the option trade idea fragment turns a quote body into a quote entity with `SnapShootMapper.toQuote(body)`. It checks the quote permission result by calling `isPermissionSucc()`. Other screens in the set do the same kind of mapping through `SnapShootMapper.instance`. I am redeclaring the conversions (`toQuote`, `toStockQuote`, `toStockSnapShoot`) as extensions on the snapshot, scoped inside `SnapShootMapper`. A member extension needs its dispatch receiver in scope, so each call site wraps the call in `with(SnapShootMapper) { body.toQuote() }`. Making them top-level extensions would drop the wrapper, but it would put generic names like `toQuote` on every JSON-like receiver across the project. Keeping the object scope keeps that contained. `isPermissionSucc` becomes a property read.

Behaviour should not change. With no stock set, the lookup key is null, so no quote entry is found and the price still shows "--". If the permission call returns null, no observer is attached. Callers in the other adapters and fragments need the same treatment, and the remaining files still need a look. A test should pin down that the formatted price and the symbol/lock visibility toggling match their current output.